The quick-match activity stage is passed around as a bare integer: 0, 1, 2 and 3 stand for no stage, the booking period before opening, open, and closed. Inside the bean and in the fragments that react to it, these numbers show up as literals. The code is hard to read, and it is easy to test for the wrong stage. Some of the bean's code already uses a named stage. I want every stage check and assignment, in the bean and its callers, to use the names. Behaviour and the returned values must stay exactly the same.

Right now `getStage()` starts `stage` at 0. It sets 1 when the user is waiting, and 2 when not waiting but inside the opening window: start ≤ now < start + duration. If it is still 0, it sets 3 when inside the closed window. The two rendering switches branch on `case 3`, and the countdown switch on `case 1/2/3`. Yet the drawable choice a few lines further down already compares against `STAGE_OPENING`. So the class mixes named and numeric forms of the same value. Callers do the same with numbers: the featured-community fragment and the play-tab fragment test `getStage() == 1 || == 3` to reserve and `== 2` to raise a hand, and `QuickMatchFragment` finishes when the stage is not 2.

I'll replace every literal with the named stage constants, next to the existing `STAGE_OPENING`. These need to be public static final ints if they aren't already, so the fragments can refer to them and they are valid `case` labels. An enum would read better, but it would ripple too far. The stage is an int compared against `mPreStage` and probably carried in posted events, and the switch statements and the `bt` parameter are int-based. The goal here is readability with no change in behaviour, so named ints are the right step.

The numeric values must not shift. A comment says `mPreStage` starts at 0, so the first nonzero stage posts an event and "none" does not. That only holds if `STAGE_NONE` is 0 and the other three stay 1, 2 and 3. The call sites must stay exactly equivalent. Stage 3 still triggers a reservation like stage 1, and `QuickMatchFragment` still treats anything but opening as ended. The countdown switch keeps leaving -1 for unknown stages.

Besides the bean, the three fragment files must switch to `QuickMatchBean.STAGE_*`. I should grep for any other `getStage()` comparisons against literals, and for anything that serialises the value. A test should pin the constants to 0–3. It should check that `getStage()` returns BEFORE when waiting, OPENING inside the opening window, CLOSED inside the closed window only when not otherwise staged, and NONE otherwise, with the window bounds checked exactly at start and at start + duration.